The achievement, ranking, rank page and personal settings screens each build their lists with the ScrollList widget. We want every one of these screens on the one shared list component, so list behaviour stays consistent across screens and there is a single widget to maintain.

In the achievement screen, buildAchievementList and buildLockedList each create a ScrollList. buildAchievementList sets owner to the screen; both then set the content width to this.width, turn selectable off and call setBounds. The locked list's height is screenHeight minus tabHeight, 25 and 3. The rank, rank page and personal settings screens also set the content width and call setBounds, but the rank and personal settings screens set the content width to this.screenWidth. I will only swap the constructor call in each place and leave every configuration call untouched. That only works if the replacement class has the same owner field, selectable flag, setContentWidth and setBounds with the same meaning. I still need to check this, including whether it handles a list with no owner, because lockedList never sets one.

I prefer changing each call site over keeping ScrollList around as an alias or subclass. An alias would leave two names for the same thing and let new screens pick up the old one. Other screens probably still construct ScrollList, so I need to search for every remaining use. A test should show that each rebuilt list keeps its bounds and content width, that achievement and locked items still cannot be selected, and that scrolling through long lists behaves as it did before.